The public-sell end-user terms card view model still depends on the old in-house resource provider, operation executor and an unclearly named reactive library. The rest of the feature is moving to the shared core common packages and RxJava 3, and this card should match so it compiles against the new APIs. Accepting the terms and opening the terms document must keep working.

Today the card imports ResourceProvider and OperationExecutor from the melvara viewmodel packages. It keeps areTermsAccepted as an a_2 created with a_2.V(false), and onTermsToggled pushes each checkbox value into it. Clicking the terms link takes the first value of the resource with x(), runs navigator.openDocument through h, and passes the URL, the entity's fileType and a "Public Sell End User Terms Acceptance" label. The sibling acceptance view model is moving to com.cynoro.core.common and to io.reactivex.rxjava3, so this card has to follow. I will use BehaviorProcessor.createDefault(false) as the state holder, firstOrError() to take the first value, and doOnSuccess for the side effect. This keeps the same behaviour: an initial false, and one navigation per click that runs inside operationExecutor.

openDocument now probably takes a DocumentFileType from core common instead of the domain file type, and it probably no longer takes a source label. That needs a check against Navigator. I will map the type with DocumentFileType.valueOf(it.fileType.name). This assumes both enums share constant names. A mismatch throws inside doOnSuccess, so the operation fails instead of opening the document. A test should pin down three things: areTermsAccepted starts false and reflects the toggles, the link opens the URL with the mapped type, and an empty resource errors instead of hanging.